The second onboarding page borrows constraint blocks that were written for other elements. The logo header uses the image's constraints, and the image uses the description's constraints, which treat the header reference as an image reference. The button and page indicator also share blocks with other screens. The result is that page two's spacing is not what it should be, and any tweak to those shared blocks quietly moves things on this page. Page two should get its own layout: a header in the top-start corner, the image between the header and the button, a full-width Continue button just above the indicator, and the indicator along the bottom.

Right now the `OnboardingTwoPage` composable feeds each element a constraint object named for some other element. `LogoHeader` gets `ImageConstraints.INSTANCE`, and that class is documented as the description-text block with parent margins of 30. The image gets `DescriptionConstraints(headerRef, createRef5)`, whose first field is `$imageRef`, so the header reference is being read as something else. The button uses the shared `ButtonConstraints`, and the indicator uses `FooterConstraints.INSTANCE`. None of these describe page two's intended geometry. They are also shared, so editing them for one screen changes this one too.

Rather than add parameters to the shared classes, I'll give each of the four a nested `PageTwo` variant and point page two at those. That leaves every other caller of the outer classes untouched. The header needs a margin of 15 from the layout's start and top. The image needs a 15 inset on each side, with its top on the header's bottom and its bottom on the button's top, and no vertical margin. The button spans start to end with no margin, and its bottom sits 10 above the indicator's top. The indicator sits on the layout's bottom with no margin, inset 15 on each side, with wrap-content sizing.

The variants that capture nothing, for the header and the indicator, can be shared singletons. The image and button variants capture references, so they stay inside the existing remembered groups. The image also has to keep `createRef5`, the button's reference, as its second argument, and the button keeps `createRef6`.

The dependencies stay acyclic. The indicator depends only on the parent, the button on the indicator, and the image on the header and the button. If the header or button reference were not laid out, though, the image would lose a vertical bound, so both have to stay constrained. A layout test should pin the header at 15/15, the indicator flush with the bottom and inset 15, the button 10 above the indicator at full width, and the image filling exactly the gap between the header and the button.